The asset detail screen crashes when an asset has a categorized document or URL attribute with no values, because the code reads the first value without checking. Such attributes should simply be left out of the document list. Also, registration rules whose attribute key has stray surrounding whitespace fail to match their attribute.

In getDocs, every attribute with a non-null category and type "document" or "url" gets item.getValue().get(0) called on it. The comment above the loop even admits that an empty value list throws. An empty list is valid data from the backend, so it should not take down the screen. I'll add an emptiness check on getValue() to the type condition, so the attribute is skipped instead of throwing. Only the first value is used today, and I'm keeping that. I'll update the comment so it says empty lists are skipped. A test should check that an attribute with an empty list adds nothing and that one with values still adds an entry.

The second issue is in the rule matching. It compares a.getAtKey() against key as-is, so a rule key with leading or trailing spaces never matches and its attribute is never marked as a registration rule. I'll trim the rule key before comparing. I leave key alone for now, though it probably needs a look to confirm it is already clean. A test should pin that a rule key with padding still adds the attribute to assetRegisterAttribute.